Several test helpers each carry their own copy of "log in through the login screen with a given phone": Steps.login, MainActivityTest.loginAs, and the body of OrderScreens.login. The shared support only logs in as the default driver. Logging in as any phone should live in one shared place, so the tests don't drift apart.

Right now Steps.login builds a LoginActivity, types the phone and AppTestSupport.PASSWORD into et_phone and et_pwd, taps tv_login and waits for the screen to finish. MainActivityTest.loginAs does exactly the same. OrderScreens.login repeats those steps but, instead of waiting for the finish, opens MainActivity straight from the login screen. AppTestSupport.login() already has the same body, but with PHONE fixed. The simplest fix is to give AppTestSupport a login(String phone) overload and have the no-arg version call it with PHONE. Then the copies in Steps and MainActivityTest can go, and OrderScreens can wrap the shared call. That is better than making Steps the shared home, because Steps is package-local to the activity tests and the order tests live elsewhere.

Callers need updating. FleetJobTest and VerificationJobTest switch to AppTestSupport.login. MainActivityTest and MyFragmentTest use login(...) instead of loginAs; they probably reach it through a static import, which is worth checking. Once Steps no longer uses them, its imports of type and R should be dropped. The existing tests are the check here: the same users should still land on the same screens.